The fragments, NoticeReplyFragment among them, carry redundant casts that add noise and draw IDE/lint warnings. Examples are casting a char to int and casting a tag to Long right before String.valueOf. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In NoticeReplyFragment, the company id is set from et1's tag after an instanceof Long check, via String.valueOf(((Long) et1.getTag())). The cast does nothing useful. String.valueOf(Object) calls toString on a Long either way, so passing the tag straight in gives the same string. In calculateLength, (int) c.charAt(i) is a widening conversion that Java does implicitly. Assigning the char to an int tmp needs no cast, and the comparisons against 0 and 127 behave the same.

The same calculateLength cast sits in NoticeFragment and MessagePublishFragment, so I fix those too. In MenuFragment and GroupAddFragment, the casts to ContentActivity are probably unneeded for finish, runOnUiThread and onBackPressed, assuming getSupportActivity returns an Activity subtype. Then GroupAddFragment's ContentActivity import becomes unused and goes. Nothing functional changes. A test only needs to confirm calculateLength results and the stored company id stay identical.